The canvas class keeps half the current font's height in a field named `cfHeightH`. The game code reads it all over the place: menus, soft-key labels, the loading screen, highlight bars, star ratings. Nobody can tell from the name what it holds, so every vertical text offset that uses it is hard to read or adjust. I'd like the field to carry a name that says it is half the font height. Nothing on screen should change: same value, same updates whenever the font style changes, same layout everywhere.

In the canvas class, `cfHeightH` is an int that starts at 4 alongside `fontHeightCache = 8`. Every `setFontStyle` call sets it to `fontHeightCache >> 1`. Internally, `drawTextAligned` subtracts it from y so that a caller-supplied y acts as a vertical centre for the text. The language picker, the status bar, the loading progress screen and the exit prompt use it the same way. In the main MIDlet class, many layout computations add or subtract it: the pause text, the options highlight bar, team selection text, the match menu, the cup new/continue highlight, the soft-key labels, the star bar and the main menu rows.

The problem is legibility only. The name doesn't say "half of the font height", so expressions like `startY + cfHeightH + 2` read as magic. Given how `drawTextAligned` uses it, a reader has to work out that passing a line's midpoint works because of this subtraction. A descriptive name, `fontHalfHeight`, makes those offsets self-explanatory.

I'll do a pure rename rather than anything broader. The code does suggest an alternative: drop the field and compute `getFontHeight() >> 1` at each use, or add an accessor. But the field exists as a cache, refreshed at the single point where the font changes. Replacing it with calls would change how often the font is queried and touch dozens of hot paint paths for no gain. An accessor would mean editing every call site anyway while adding indirection. A rename keeps semantics identical: same initial value of 4, same update in `setFontStyle`, same arithmetic everywhere.

What else has to change is every reference, since it is a package-visible field read directly across classes. In the canvas class that means the declaration, the constructor initialisation, the two uses inside `drawTextAligned`, the language-name draw, the status bar, the progress screen, the exit prompt label and the assignment in `setFontStyle`. In the MIDlet class it means each expression listed above, including the seven main-menu rows and both `startY` computations. I have to keep the surrounding arithmetic exactly as is. Some sites subtract it inside parentheses with a small constant, e.g. `canvasHeight - (cfHeightH - 2)`, and some add it, and flipping any of those would shift text. I should also search the rest of the project for any other class that touches the field, because a missed reference would simply fail to compile. That is the main risk, and the compiler will flag it.

Edge cases are limited. The value is set before any font exists via the constructor default, and before the first `setFontStyle` the default of 4 still applies. Nothing about that ordering changes. The large-screen queued-text path in `drawTextAligned` also subtracts the field when storing `textY`, so it must be renamed there too, or the class would fail to compile.

For verification, a unit test adds little since behaviour is meant to be unchanged. The useful checks are that the project compiles with no remaining references to the old name, and that `setFontStyle` still leaves `fontHalfHeight` equal to half of `fontHeightCache`. If there is any rendering harness, capturing text y-positions from `drawTextAligned` before and after should show identical coordinates. Failing that, comparing screenshots of the main menu, match menu, soft-key bar and loading screen would confirm nothing moved.